Shared preferences are not separated by business today: every IM client in the same app reads and writes the same preference storage. When more than one business runs side by side, pull state and other saved values can leak between them. Each business's preferences should be kept apart.

SpUtils takes only a Context today, so every SpUtils built from the same application context lands in the same storage. ImModelFactory already knows which business it serves through clientContext.businessId. The fix is to make the business ID a constructor argument of SpUtils and build the storage key from it. That is better than keeping one shared store and adding business prefixes to each key at every call site, which is easy to get wrong. The ID is required, not optional, so no caller can quietly fall back to the shared store. Keys saved under the old unscoped storage probably won't be read any more; I need to decide whether that loss is acceptable or needs a migration.

Every construction site has to pass an ID. ImModelFactory passes clientContext.businessId. PullDebounceUseCaseTest builds its SpUtils directly, so it must now pass one. BusinessID.SNAIL_IM is a fine fixed value there, because the test only needs a valid store. A test of SpUtils itself should check that two instances with different business IDs do not see each other's values, and that two with the same ID do.